The "don't show again" checkbox on the device settings screen does nothing lasting. Tapping it changes how it looks, but the choice is never stored, so the screen keeps coming back as if the user had never ticked it. Each tap should record the user's choice so the preference really takes effect.

Right now, when DeviceSettingActivity starts, it reads PreferenceStore.INSTANCE.isDontShowEnabled() and hides dontShowCheckBox if the value is true. The click listener only flips the view's selected state, which works as the checked flag, and never writes anything back. So nothing in this screen ever sets the preference, and the checkbox has no effect beyond its look. The existing comment even says the selected state is never saved. The simplest fix is to call PreferenceStore.INSTANCE.setDontShowEnabled(!isChecked) in the same listener, right after toggling, so the stored value always matches what the user sees.

I could instead save once when closeBtn calls finish(). But leaving through back or another path would then skip the save, so saving on every tap is more reliable. Untoggling writes false again, so a double tap leaves things unchanged. I also update both comments to describe the new behavior. I should check where else isDontShowEnabled is read, probably whatever decides to launch this screen. A test should confirm that one tap stores true, a second tap stores false, and that the checkbox is hidden on the next launch.